Some screens need to show an alert dialog (dismiss callback, confirm and dismiss buttons, title, text, shape, colours, properties), but jp6 has no entry point for that. Callers should get one that leads to the app's single dialog implementation, so dialogs don't diverge.

Right now jp6 only has thin static forwarders, such as the clickable one that hands straight to ClickableElement.clickable. There is no AlertDialog-shaped entry. Parts of the sync screen are being reshaped: the discard-confirm button body is leaving ContentLambda5, and an outbox entry row is becoming its own class. So callers probably need a place to ask for the confirm dialog. I don't want a second dialog implementation. UiKt.Dialog is the one dialog, so the new entry should forward to it and do nothing else.

The key detail is that the composer, the changed word and the defaults mask pass through untouched, in the same parameter order. Those bits are tied to argument positions, and reordering or recomputing them would make Dialog skip wrongly or apply the wrong defaults. The four colours are primitive longs, so they stay unboxed. I still need to confirm that UiKt.Dialog's signature matches this order exactly. A test should check that every argument, including the changed and defaults values, reaches Dialog unchanged, and that the dismiss callback still fires.